CancelSearchArgs reads its wire form through classes and methods with opaque names: y9.n_2 for the protocol, f_2 for a field header, k_2 for a list header, q_2.a for skipping, x9.g for the error, and single-letter calls like t(), f(), k(), s(). The sibling argument classes in this package are moving to the standard Apache Thrift protocol API. This one should too, so it can be read and called with a standard TProtocol. Reading behaviour must not change: field 1 as a list of strings, everything else skipped.

Today read takes an n_2 and calls single-letter methods on it. It begins the struct with t() and loops on f() to get each field header, whose byte a is the type and b the id. It stops on type 0 with u(). Any field other than id 1 with type 15 goes to q_2.a. For the matching field, it gets a k_2 header from k(), presizes an ArrayList with the header's b, reads that many strings with s(), and closes with l(). Every field ends with g(). The throws clause is IOException plus x9.g. Mapping each of these to its Thrift counterpart is mechanical: readStructBegin, readFieldBegin, TField.type and TField.id, readStructEnd, TProtocolUtil.skip, readListBegin with TList.size, readString, readListEnd and readFieldEnd.

I'm porting this class, not rewriting its logic. RegisterServiceArgs breaks out of its loop and calls readStructEnd after it. Changing this loop to match is tempting, but returning inside the loop does the same thing, and keeping the current shape keeps the port easy to check line by line. The EXPLORER_IDS_FIELD_DESC constant becomes a TField with the same name "explorerIds", type 15 and id 1, so any writer that uses it emits identical bytes. The throws clause becomes TException alone. Callers that catch x9.g or IOException around this read probably need a look. The java.io.IOException import can stay for now, since other classes in the package keep theirs. The doc comment still refers to q_2.a, so it should describe skipping instead.

The edge cases stay as they are. An absent field leaves explorerIds null, and a repeated field replaces the earlier list. A count of 0 gives an empty list. A negative count still makes the ArrayList constructor throw IllegalArgumentException, which is outside TException. I'm only noting that in the comment, not changing it in this port.

A test should feed a standard Thrift protocol a struct with field 1 as a string list and check the list's contents. It should also cover an unknown field that gets skipped, the missing-field null case, and a duplicated field where the last one wins.